Two bugs in the local note store. First, searching notes by title misses library titles when the query has any uppercase letters: "%Math%" does not find a library titled "Math Notes", though "%math%" does. Library title matching should ignore case on both sides. Second, moving data from an anonymous or logged-out user to a real account does nothing: notes and tags whose user id is empty keep it. They should be reassigned to the new user.

In the title search, a library (type 0) is checked in memory. Its title is lowercased, but the pattern only has its '%' wildcards stripped, so any capital letter in the query can never match. The fix is to lowercase the stripped pattern too, so both sides are compared in lowercase. I keep the in-memory check rather than moving library matching into the query, because the recursion through children in collectNotesByTitle stays as it is. The comment should say the pattern is lowercased as well. A test should search "%MATH%" against a library titled "Math Notes" and expect a hit. It should also confirm that the children are still searched.

updateNoteUserId builds its WHERE clause as userId.eq(oldUserId), and oldUserId is @Nullable. In SQL, "userId = NULL" is never true, so when the old user is null both updates match zero rows and the log reports counts of 0. I pick isNull() when oldUserId is null and eq() otherwise, for both NoteModel_Table and TagModel_Table. That keeps the normal path unchanged. Tests should cover rows with a null userId being moved to the new id, and rows for a non-null old id still moving while rows of other users stay untouched. Callers that pass null probably rely on this, but I still need to check them.